The click listener that toggles the options popup is harder to read than it needs to be. It compares a boolean flag to true explicitly. It carries a stray "HORIZONTAL LAYOUT" comment that adds nothing. The list of layout numbers fed to the grid adapter is held in a variable called `ls`, which says nothing about what it holds. I'd like this listener tidied so its intent is clear at a glance, in line with similar cleanups in the sibling listeners. Behaviour must stay exactly the same: the same views shown, the same layout entries for each language, the same adapter.

When the custom pad is open, this listener brings back the keyboard view and hides `ime.customTextOptionPad`. If `ime.isCandidateVisible == true` holds, it rebuilds the keyboard layout and sets it on the keyboard view. Otherwise it clears the pad and the custom menu and builds a horizontal `LinearLayout` containing a three-column `GridView`. It fills an `ArrayList<String>` named `ls` based on `KeyboardState.languageIndex`: five entries ("1" through "5") for index 0, only "1" for a fixed set of ids (3, 13, 17, 21, 22, 23, 27, 32, 37, 41, 42, 43, 44, 45), and "1" and "2" for everything else. That list goes into a `LayoutGridAdapter`.

Nothing here is broken. The problem is readability. The explicit `== true` is noise on a boolean field. The "HORIZONTAL LAYOUT" comment just repeats the variable name on the next line. `ls` forces a reader to trace the adds to learn that it is the list of layout numbers offered for the current language. The same `== true` pattern is in `ToggleEditorClickListener`, and `ShareAppClickListener` has similar naming noise (`sAux`, a log tag of "SDFsdf"). So I'm doing this as one readability pass across those listeners rather than in isolation.

I'll rename `ls` to `layoutNumbers`, since each entry is a layout number shown in the grid. I'll change the condition to plain `ime.isCandidateVisible` and drop the redundant comment. The long chain of `languageIndex` comparisons suggests pulling the ids into a set or a helper method. I'm leaving that alone on purpose. It would change structure, not just naming, and the existing comment above the block already explains the five/one/two rule. A restructure deserves its own careful change, where the id list can be checked against whatever defines the layouts. Keeping this pass to renames and trivial simplifications keeps it easy to review and clearly behaviour-neutral.

I need to rename every use of the local inside this method consistently: the three branches and the adapter construction. The name must not collide with anything else in scope. Since `ls` is a local, nothing outside the method refers to it. Removing `== true` doesn't change semantics for a primitive boolean. If `isCandidateVisible` were a boxed `Boolean`, both forms would unbox the same way. Either way, the field's declaration should probably get a quick look.

Behaviour should be identical, so a test only needs to pin down what already holds. Clicking while the pad is open restores the keyboard and rebuilds it only when candidates are visible. Opening the popup gives five grid entries for language index 0, one for each listed id (for example 3 and 45), and two for an unlisted id such as 1. The comment above the branches should keep matching those counts.